The registration screen asks for an SMS verification code with a bare "1" passed as the captcha type. Nobody reading the call can tell which purpose that value stands for. The request should name its purpose clearly and share one definition with other captcha callers, so type values cannot drift apart.

In RegisterActivity the "get code" handler sets the button text to "处理中" and disables it. It then calls BaseModel.get().getCaptcha("1", mobile, listener), and on success it stores the result in msgId. The "1" is a magic string, and it probably means "register" to the server. Other screens that request codes may pass their own literals, and nothing ties these values together. I'll point the call at a named constant in BaseConstant, a class this file doesn't import yet, so the import has to be added too. I'm not inlining a comment or a local field, because a shared constant is the one place other screens can use as well.

The constant has to keep the same string value "1", or the server will treat the request differently. The behaviour should not change at all. A quick check that the register flow still gets a code and stores msgId is enough. Other getCaptcha callers probably deserve a look for literals that should move to the same place.